The scanned-asset list adapter still depends on helper classes and packages with unclear short names: its Kotlin runtime imports, its null checks, its view-holder creation and its click wiring all go through them. That makes the adapter hard to read and leaves it out of step with the other list adapters that are moving to the standard Kotlin runtime. I want this adapter to use the standard Kotlin runtime classes and plain, readable view-holder and click-listener code. Row display and tap behaviour must stay exactly as they are today, including protection against repeated taps.

The adapter binds one row per scanned AssetItem. It fills tvAssetCode, tvAssetName and tvAssetDescription, using an empty string when the item or its description is null. It writes the raw quantity plus "x" for group rows and "1x" for everything else. It then attaches two listeners, one on ivClose and one on the whole row, each a ToggleCallbackListener tagged 0 or 1 and built with the current item. Today all of this goes through oddly named helpers. Unit, Function2 and Intrinsics come from y0 packages. Null checks use one-letter methods such as Intrinsics.d and Intrinsics.a. The view holder comes from u0.c.a.a.a.a.a(view, "view", view). Click wiring goes through d.a from u0.j.a.c.e0.d. None of these names says what it does, and the sibling adapters are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should follow.

Intrinsics.a is used for two different things here. Next to a view and a name string it is the not-null check on an expression value, so it becomes checkExpressionValueIsNotNull. In the isGroup() test it compares a nullable Boolean with Boolean.TRUE, so it becomes areEqual. Intrinsics.d on the constructor's context and on the holder is the parameter check, so it becomes checkParameterIsNotNull. Getting these mixed up would either throw on a legitimately null Boolean or drop the equality test. I need to map each call by where it sits, not by its name.

The view-holder helper passes the view, a parameter name and the view again. The simplest reading, and the one AssetCodeAdapter uses, is a parameter check followed by new BaseViewHolder(view). Returning new BaseViewHolder(view) directly matches what the sibling audit adapter does. I keep the raw BaseRecyclerAdapter here, without the generic AssetItem form some other adapters are taking on. bindContentItem still receives a ListItem and casts it, so its signature stays as it is.

The click helper is the part that needs most care. d.a(view, listener) probably does more than setOnClickListener, most likely suppressing rapid repeated taps. A bare setOnClickListener with the ToggleCallbackListener would quietly lose that. So I wrap each listener in app.util2.DebouncedClickListener, constructed with the view and the inner listener, and set that as the click listener. I still need to check that this class exists and takes exactly that pair of arguments. Both listeners are still rebuilt on every bind, so a recycled row always reports its current item. Any timing state sits inside the new wrapper and resets on rebind, which is probably acceptable.

Edge cases stay as they are. A null assetItem still gives null code and name text, an empty description, "1x", and listeners that carry a null item. A null isGroup() still takes the "1x" branch, because areEqual treats null as unequal to TRUE. The unused import of d has to go along with the y0 imports. The other adapters in the package need the same treatment, and any remaining callers of the old helpers still need a look.

A test should pin down the following. Binding a group item shows its quantity followed by "x". A single item and a null item both show "1x". A null description renders as an empty string. Tapping ivClose invokes the Function2 callback through ToggleCallbackListener tag 0, and tapping the row goes through tag 1. Two taps in quick succession fire the callback only once. createContentViewHolder returns a holder whose itemView is the view passed in.